In our Robolectric-based test harness, closing an activity pauses, stops and destroys it, but any dialogs or popup windows it had open stay registered with the window manager. Later steps then still find those leftover windows when they look for visible roots, so a test can end up interacting with a dialog from an activity that is already gone. Real Android removes a destroyed activity's windows. The harness should do the same, so the screen a test sees after closing an activity matches what a device would show.

Right now `close` drives the controller through pause, stop and destroy, and then, if asked, resumes the previous entry on the stack. Nothing touches the windows the activity added. The roots lookup reads `WindowManagerGlobal.mViews` by reflection. It skips the decor views of stacked activities and keeps every other view that is shown. So a dialog whose activity is destroyed is still in that list and can still be returned as a root. When reflection fails, it falls back to `ShadowDialog.getShownDialogs()`.

The fix is to remove, at close time, every window whose owning activity is the one being destroyed. To find the owner, I take each window's `getContext()` and unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs usually carry a `ContextThemeWrapper` around the activity, so the unwrap is required. I skip the activity's own decor view and call `removeViewImmediate` on the rest through the activity's window manager. I do the removal right after `destroy()` and before the `resumeNext` early return, so it happens whether or not the previous activity is resumed.

I need the raw window list in two places, so I'm pulling the reflective read into a `windows()` helper. It returns a copy of the list. The copy matters because I remove views while iterating, and `removeViewImmediate` mutates the underlying list. Should the fallback go into the helper as well? `ShadowDialog` only knows about dialogs, not popups, and can't feed the removal path. If reflection on `WindowManagerGlobal` fails, the harness is broken anyway, so I'd rather throw `IllegalStateException` than quietly return different data. That lets me drop the `Dialog` and `ShadowDialog` imports.

Edge cases: a window whose context is the application, or some other activity, should not be removed. Toasts, for example, unwrap to no activity. A test should open a dialog, and ideally a popup, from one activity. It should then start and close that activity, and assert that neither window appears among the roots afterwards. A second test should check that a dialog owned by a still-living activity survives closing a different activity.